The premium paywall bottom sheet no longer fits the rest of the app. Its layout IDs, view model LiveData, billing product type, first-run flag and web page dialog have all moved on, and the sheet still refers to the old ones. Its player and price code also relies on calls whose meaning is unclear. The sheet should build again and behave as before. It should show weekly and yearly prices from the store listing, react to a purchase result once per Continue tap, play the background video while open and stop it on close, and open the terms and policy pages.

Today PremiumFragment extends BaseBottomSheetFragment and reads binding fields such as priceLayout, weeklyRadio and purchaseButton. It observes viewModel.purchaseResult and viewModel.productDetails. It pulls prices out of a g7.l_2 object through fields named h, c and a, and it drives the activity player through j0, g0(1, true) and v(I(), 0L, false). What those names mean is unclear, and the comments around them only describe call order, not intent. It also logs through AnalyticsLogger, reads the install time with getFirstInstallTime, and marks the sheet as seen with FirstRunFlags.suppressed = true.

Around it, the project has changed. CreditsViewModel now hands out the lifecycle's shared LiveData objects directly, purchaseCreditLive and creditsLive, and they are typed loosely. Product details are now Play Billing's ProductDetails. CreditsDialog extends BottomSheetDialogFragment and uses the named behavior properties. PriceClickAction reads sheet.viewModel and sheet.binding.radioWeekly, so viewModel can no longer be private. I am also making auth a public @JvmField so other code can reach it the same way. The layout now uses btn, tv, radio and layoutPrice IDs.

I want to map each old call onto the named API instead of keeping thin wrappers. The price lambdas take ProductDetails? and pick the offer whose basePlanId is "weekly" or "yearly". They then take the first pricingPhaseList entry's formattedPrice and fall back to an empty string on any null step. Because purchaseCreditLive is untyped, I read the outcome as result == true, so null or anything that is not a Boolean counts as not premium. creditsLive is cast to ProductDetails? before formatting. Analytics calls firebaseAnalytics.logEvent(name, null) directly. On create, the player gets playWhenReady = true. On destroy it gets playWhenReady = false and seekTo(currentMediaItemIndex, 0L), which pauses and rewinds. The flag inverts to FirstRunFlags.shouldShowPremium = false. The install time comes from AppUtils.getTimeFirstUsing, repository.refresh becomes saveRefillTime(it, 0L), and the root's DataFactory(11) action becomes an empty click action that only swallows taps. The card listeners now come from PasswordVisibilityListener. That name is odd for plan cards, so I still need to check that kinds 0 and 1 select weekly and yearly.

Some behaviour must carry over unchanged. awaitingResult is cleared before branching, so only the first emission after a tap is handled. A pending purchase only shows the toast and leaves the sheet open. Price text is written only while _binding is non-null, because creditsLive can emit after the view is gone. Yearly stays selected by default through setPlanSelected(false), which runs before the radio listeners are attached. The radio listeners still feed into each other but settle. WebViewFragment must keep reading the URL_STRING and TITLE argument keys.

Other pieces need a look as well. BindingBottomSheetFragment has to provide createBinding, bindViews, binding, _binding, setTheme and dismissSheet with the same meaning as before. FirstRunFlags in l5 has to expose shouldShowPremium. The player type has to offer playWhenReady, seekTo and currentMediaItemIndex.

Tests should pin down a few things. The price lambdas should give the formatted weekly and yearly prices, and an empty string when the details, the matching offer or the phases are missing. With awaitingResult false, a result invokes nothing. With it true, a true result calls onResult(true), logs success and dismisses the sheet. A pending result shows the toast and keeps the sheet, and any other false result logs failure. After onDestroyView, shouldShowPremium is false and the player is paused at position 0. Toggling either radio should leave exactly one plan selected.